Cancelling the camera or the gallery on the head-picture screen is not treated as a cancel: the screen still goes on to handle a result. In the built-in icon grid, tapping the checked icon unchecks it but still marks a default picture as chosen. Tapping that icon a third time does not check it again. Both cases should behave the way users expect.

In onActivityResult, requests 100 (camera) and 101 (gallery) are handled without looking at resultCode. The gallery branch guards against a null data. The camera branch probably builds its Uri from a preset output file, so a cancelled capture still gets processed. I will return early when resultCode is not RESULT_OK. That covers both request codes in one place, so I don't need a separate resultCode check per branch.

In the grid click handler, the tapped icon flips to !checked, the cell at lastPosition is then cleared, and lastPosition is set to position. Take the case where lastPosition equals position. The first re-tap only unchecks the icon, which is correct. The next tap checks it and then clears it straight away, so the icon stays unchecked. isDefaultPic is also set to true unconditionally.

I will clear the previous cell only when it is a different position. I will reset lastPosition to -1 when the tap unchecks, and set isDefaultPic to !checked. The main image still gets set to the tapped icon even when it is unchecked, which probably needs a look too.

Tests should pin down the following. Repeated taps on one icon alternate between checked and unchecked, and isDefaultPic follows that state. Switching between two icons leaves only one checked. A cancelled camera or gallery request changes nothing.